Call sites across the app use a mix of names for the same few operations. Alarms are scheduled and cancelled through differently named calls, "something was shown" analytics go through logShow, sendEvent, sendDialogEvent or logScreen depending on the file, and the remote-config lookup for the notification interval reads as an unclear chain. Each operation should have one consistent, readable call everywhere. The recorded analytics events, the alarm timing, and the notification-interval threshold must not change, so reports and local push behaviour stay the same.

Right now this scheduler cancels the bonus alarm with AlarmScheduler.cancel and sets it with schedule(0, newTime, ...). The four local push logging helpers call Analytics.logShow with "dialog" or "notification" and a "local_push_" label. sendProgressiveLocalPush compares status against k.d().f("notification_interval"), which is unclear to read. Other classes do the same kinds of work under different names. The dialog helpers call logShow, sendEvent or sendDialogEvent. Permission hints in the gacha screen call logScreen, and clicks call logClick or logEvent. The dialog content setter appears as setCustomView, setDialogView or setLayoutView, and the ad loaders have two different names for the same step. The result is that one kind of event goes out through several entry points.

I'm settling on one verb per job: cancelAlarm and scheduleAlarm on AlarmScheduler, logViewEvent for anything displayed, and logClickEvent for taps. For remote config I'd rather call FirebaseRemoteConfig.getInstance().getLong directly than keep the unclear chain. It probably resolves to the same value, but I should confirm that. The int status compared against a long widens without trouble. Renaming only the call sites isn't enough. The helper classes have to expose these names, and every other caller has to move over, including the files I haven't opened yet. Otherwise the build breaks or two names linger. I'm not changing any arguments, so the event category and label strings, request code 0 and trigger times stay exactly as they are.

A test should check that each local push logger emits a view event with the same category and label as before, including the count suffix and "local_push_season". It should also check that the bonus alarm is scheduled and cancelled with the same PendingIntent. Finally, it should check that the progressive push still stops advancing once status reaches the configured notification_interval.